The test that inflates every view binding boots the app's real Application under Robolectric, even though inflating a layout needs no app start. That drags in startup work such as the DI scope and can make the test fail for reasons unrelated to layouts. Its failure messages also give only the root exception, with no location in our code, so finding the broken layout is slow.

BindingsInflateTest runs under RobolectricTestRunner with no Config, so Robolectric probably uses the application class declared in the manifest, likely SquireApp, and runs its startup, including setting up the DI scope. Inflation only needs a context themed with R.style.MainTheme, so that startup is unnecessary and a possible source of unrelated failures. I will add `@Config(application = android.app.Application::class)` on the class, with a short comment saying why. I prefer this to stubbing the DI setup or adding a test Application subclass, since a plain Application is all the ContextThemeWrapper needs.

For diagnostics, each failure currently becomes "$name: " plus the root of the cause chain, found through generateSequence over `cause`. I will keep that root but also append the first stack frame whose className starts with "com.privovik", so the message points into our own code. If no frame matches, firstOrNull returns null and the message ends in "at null", which is acceptable. The assertions stay as they are: every binding root and every non-static View field must be non-null.